The Robolectric test driver has no way to see what the home screen's map shows, to press a button on an alert dialog, or to tell whether a progress dialog is still up. The new start/login and notification tests need all three. They check which vehicles appear after login or auto-login, and they answer push-message alerts. Without these checks they cannot run end to end.

The driver already has waits and alert-text checks, such as waitForAlert, which polls alertText. It cannot reach the GoogleMap that the live-tracking fragment holds, and it cannot act on dialogs. For markers, I look up the fragment tagged "frag_live_tracking" on the home activity. Inside its child manager I find R.id.map and call getMapAsync, collecting the map into a list. Then I wait until the map exists and has at least n markers, because markers arrive after the API answers. Snippets carry registration numbers, and marker order is probably not stable, so I sort them and return a list the tests can compare to a fixed expected list. Waiting for "at least n" rather than exactly n means an extra marker shows up as a failed comparison instead of a hang.

For alerts, I cast ShadowDialog.getLatestDialog() to the AppCompat AlertDialog and click the button given by its DialogInterface constant. Then I idle the main looper so the click's effects run before the next assertion. For progress, I scan ShadowDialog.getShownDialogs() for a ProgressDialog that is still showing. Tests should pin down the three demo vehicles after login, the changed registration number after an auto-login, and alert handling when pushes arrive.